When a user picks a group on the event form, nothing happens: the selection is never applied to the form. The group choice should land in the form state like the other fields do, so saved events carry the group the user picked.

Right now `i` is a two-value lambda holder whose `invoke` has only one real path. Whatever `variant` it carries, it falls through to `default` and calls `CacheDao_Impl.putEntry`, casting `first`, `second` and the argument to a DAO, a `CacheEntry` and a `SQLiteConnection`. The event form's group setter is probably built as an `i` with variant 27. So when that callback fires, it goes into the cache-write path, and the casts throw or the work is wrong. Either way the group never reaches the form.

I'll add a `case 27` that hands `first`, `second`, `variant` and the argument to `CaseDispatcher`, which already owns the per-case form logic. That keeps the form code out of this class. The default branch and variant 19 behave exactly as before, and I'll update the class comment. Whether `CaseDispatcher` really handles 27 with these arguments still needs a check. A test should invoke variant 27 and confirm the form's group is updated, and confirm variant 19 still writes the cache entry.